The DI factory for RegisterRepo is typed against an opaque `t3.d_2` interface, both for what it implements and for the provider it wraps. It should use Dagger's own factory and provider types, like the other repo and view-model factories, so the wiring is readable and consistent.

Right now RegisterRepo_Factory implements `d_2` from an unclear `t3` package. It also stores its `registerApiProvider` as a `d_2`, and its private constructor and static `create` both take a `d_2`. That one name is doing two jobs, the factory contract and the injected provider. So from the signature alone you can't tell which role a given `d_2` plays.

I'm moving the class to implement `dagger.internal.Factory`, and the field, constructor and `create` to `dagger.internal.Provider`. I'll import `Provider` and leave `Factory` fully qualified. That matches what I'm doing in LoginRepo_Factory, LogoutRepo_Factory, LevelsRepo_Factory and QuestionsRepo_Factory. The body of `get()` should keep its behaviour, but I need to check it still compiles against `Provider.get()`. Callers that pass a `d_2` into `create` will also need a look, since they have to move to the same types. A compile-level check that `create` accepts a `Provider` and that the returned factory's `get()` yields a RegisterRepo built from the supplied RegisterApi would pin this down.